Several UI tests copy the same boilerplate. One copy reaches by reflection into the stub API server's private "store" to read or alter its in-memory data. The other swaps the app's Retrofit base URL for a closed loopback port to simulate the network being down. The copies can drift, and each new test has to repeat them. Tests should get these two setups from one shared place.

Right now AutoOrderTest, FlowTaskTest and ExamTest each read ApiStubServer's private "store" field by reflection and then read a named field from it: "taobaoAccounts" or "questions". The reflection is needed because those objects belong to the stub server's own class loader. AutoOrderTest and ArticlesTest each save ApiClient.instance.retrofit and pick a closed port by opening and closing a ServerSocket on the loopback address. They rebuild Retrofit with that base URL and restore the original in a finally block. The code is identical each time, and only the field name, the cast and the body inside the try change.

I'll add two top-level helpers to the shared test-utilities file. That file already holds follow and the looper helpers and already imports ApiStubServer. standInData(field) returns the raw field as Any, and each caller casts it to List or MutableList as it needs. networkDown(block) keeps the try/finally so the real Retrofit comes back even if block throws. Tests that depend on that restore must keep working. Each caller then swaps its copied code for the helper and drops imports it no longer uses: ServerSocket and InetAddress in two tests, ApiClient in ArticlesTest, ApiStubServer in ExamTest. The existing tests already cover the behaviour and should pass unchanged.